The weather home screen's state collector no longer builds against the current dependencies. The shape-drawing library it uses for the rounded gradient score badges has been replaced. The three-day forecast item's view names have changed. The refresh-time helper is no longer reached through an instance getter. The wave-loading and hour-scroll-reset helpers are now objects that must be invoked. The collector needs to compile against all of this again and behave exactly as before: same labels, icons, badge gradients and colors, divider rule, temperatures, wave animation and scroll reset on refresh.

The collector fills the weather home header and the three-day strip whenever new data arrives. For each forecast item it sets a 今天/明天/后天 label, a skycon icon and a short score name on a badge. It gives that badge a left-to-right linear gradient with a 3dp corner radius and writes the truncated min～max temperature. It hides the divider on the last item, where i equals 3. It also launches a wave-loading update with the new score and an hour-list scroll reset in the view lifecycle scope. The badge styling goes through a builder from the old shape package, which uses property assignments such as gradientType, startColor and cornerRadius, followed by applyTo.

The build breaks for several separate reasons. The badge helper now comes from com.allen.library.helper, which exposes ShapeGradientType and ShapeGradientAngle and a builder with setter methods ending in into. The three-day item's generated binding probably no longer has day, icon, description, temp and line. The fields I need to target are weatherNDay, weatherNImg, weatherNDes, weatherNTemp and lineView. WeatherCallbackHelper appears to be a Kotlin object now, so getInstance() goes away and getRefreshTimeText is called on it directly. WaveLoadingUpdate and HourScrollReset are now classes with an invoke operator rather than plain calls. WaveLoadingUpdate takes its score through a kotlin.jvm.internal.Ref.IntRef holder.

For the shape types I alias the new classes to the old local names, GradientOrientation and GradientType, in the imports. The gradient lines then still read as GradientType.LINEAR and GradientOrientation.LEFT_RIGHT. A wrapper that mimics the old property-style builder is another option, but it would be another layer to maintain for one call site. I switch the assignments to setShapeGradientType, setShapeGradientAngle, setShapeGradientStartColor, setShapeGradientEndColor and setShapeCornersRadius, then call into on the badge view. I keep the current ordering. Type, angle and radius are always set. The colors are set only when fishScoreSsw and its scoreConfig are non-null, so otherwise the builder's earlier colors remain. Color.parseColor still throws on a malformed color string, and I am not changing that here.

The invocable helpers are the subtle part. Writing WaveLoadingUpdate(fragment, ...) or HourScrollReset(fragment) without the trailing () would still compile but would only construct the object, so nothing would happen. Each needs the explicit invocation inside its launch block. For the wave I build an IntRef and set its element to score right there. Both stay inside fragment.viewLifecycleOwner.lifecycleScope, so they still stop when the view is destroyed. I also replace TextUtils.isEmpty(sunCon) with sunCon.isNullOrEmpty(). Both treat null and empty the same way, so an empty or missing skycon still leaves the header layers and their b turn state alone.

Beyond this file, the item layout ids, WeatherCallbackHelper and the two helper classes have to be in the shape I am coding against. I still need to confirm the exact binding field names and that IntRef is the parameter type WaveLoadingUpdate expects. Every other user of the old shape package or of WeatherCallbackHelper.getInstance() probably needs the same treatment, and I should check them.

A test should check that a refresh actually triggers the wave update and the hour scroll reset, since a missing invoke fails silently. For the three-day strip it should check the labels on items 1 to 3, the hidden divider only when i is 3, truncated temperatures such as 12.8 to 21.3 shown as "12°～21°", and the badge colors: the config colors when a score config exists, and the previous colors when it does not. It should also check that a null or empty skycon leaves the header untouched.